The ButterKnife view binding for the live photo big album screen does not build cleanly against the real ButterKnife and AndroidX libraries. Its constructors and unbind method carry annotations from a package named `a` with unclear names, and its click handlers extend a ButterKnife listener class that the library does not seem to provide under that name. I want this binding, and the sibling bindings with the same problem, to compile against the standard libraries. Clicks on the screen's buttons should still be debounced and routed to the activity's onClick. Unbinding should behave exactly as it does today.

The binding class for LivePhotoBigAlbumActivity implements Unbinder directly. Its two constructors are marked with an annotation imported as `a.W_2`, and unbind is marked with `a.i_2`. The constructor that takes a source view looks up five views by numeric id with Utils.findRequiredView. It casts four of them into fields on the target with Utils.castView, keeps each view in a field so unbind can reach it, and attaches an anonymous `DebouncingClickListener` to each one. Each listener overrides doClick and calls target.onClick(v). This file already uses the real Utils method names and the doClick override name, so nothing about the lookup or dispatch logic needs to change.

The problem is the three types it depends on. `a.W_2` and `a.i_2` have names that say nothing about what they mean, and they probably don't resolve to anything in the project's dependencies. `butterknife.internal.DebouncingClickListener` is probably not a class ButterKnife ships. The library's debounced listener is `DebouncingOnClickListener`, and its abstract hook is doClick, which matches the overrides already here. Going by where the annotations sit, `W_2` marks the constructors as main-thread entry points and `i_2` marks unbind as something subclasses must chain to. Those are the jobs of AndroidX's `UiThread` and `CallSuper`.

So I plan to swap the imports for `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.DebouncingOnClickListener`. I also replace every annotation and listener reference in the file. One option is to add small classes in package `a`, plus a listener under the old name, so the current code compiles unchanged. I'd rather not. That would copy library types under meaningless names and hide lint checks that only work with the AndroidX annotations, such as the CallSuper warning. Removing the annotations entirely would also compile, but it would lose those same checks for no benefit.

For edge cases, the annotations have no runtime effect, so lookup order, the error messages passed to findRequiredView and castView, and the dispatch into onClick all stay exactly as they are. The back view, with id 2131296826, has no target field. Only the view itself is stored, in backView, and that should stay true. The comment about a second unbind throwing depends on unbind clearing target, and I'm not touching that. The project already uses androidx.viewpager here, but I still need to confirm that the androidx.annotation artifact is on the compile classpath and not just available transitively by chance.

Other binding classes have the same problem. MyFollowDoctorFragment, FollowDoctorFragment, AcademicFragment and NewRecruitHomeFragment bindings need the same import and annotation swap. Some of them also call `Utils.f` and `Utils.c` and override a method named `b`. Those should become findRequiredViewAsType, castView and doClick. The AcademicFragment comment that names the listener class should be updated so it stays accurate. I should search the rest of the project for any remaining `a.W_2`, `a.i_2`, `DebouncingClickListener`, `Utils.f(` or `Utils.c(` references.

The first thing to pin down is that the module compiles. Beyond that, a useful test builds this binding against an inflated layout that contains the five ids. It should check that each of the four fields gets the right TextView, and that clicking each view reaches target.onClick with that view. It should also check that two clicks posted in quick succession produce a single call. Finally, it should check that unbind nulls the fields and that calling unbind a second time throws.